The float zoom widget's button handlers for click, long click and touch are private. The listener classes therefore have to go through static helpers that take the widget as an extra argument. This pattern also shows up in other views. It makes the dispatch hard to read and hard to test. The listeners should call the widget's left and right handlers directly on the instance. Button behaviour must not change.

FloatZoomContainerWidget keeps six private handlers. The left and right click handlers run the matching action if one is set. The long click handlers do the same and always return true, so the long press consumes the event. The touch handlers run the release action on ACTION_UP (1) or ACTION_CANCEL (3) and return false, so the click and long click listeners still see the event. FloatZoomTouchListener, FloatZoomClickListener and FloatZoomLongClickListener cannot reach these handlers. So they switch on an index and call static helpers such as the one that forwards with widget.handleLeftButtonTouch(view, motionEvent).

I will make the six handlers package-private. Then each listener, which probably lives in the same package, can call them on its widget field directly. Another option is to widen the static helpers or make them public. That would keep the extra indirection and expose more than needed. Package-private is the smallest widening that works. The handler bodies stay as they are, so the return values that decide event consumption do not change.

The same change applies to AeAfView, AeAfViewTouchListener, ViewHolder and CaptureViewListView. AeAfViewTouchListener still calls AeAfView.onSeekBarTouch statically, and I leave that call for now. The static forwarding helpers in the widget probably become unused, and whether to drop them still needs a look. A test should call each handler with and without an action set. It should check that long click returns true, and that touch runs the release action on up and cancel but not on down, while always returning false.